The badge loader in DressAdapter refers to Glide through short, unclear package paths (request.a.n, request.b.f) instead of the library's public API. These names are fragile and unreadable, and they are probably unresolvable against the published Glide artifact. The adapter should build against Glide's public, documented target and transition types, and badge loading and scaling should behave exactly as they do today.

The adapter loads the badge with Glide.with(...).asBitmap().load(badgeUrl).placeholder(R.mipmap.default_iu) into an anonymous target. That target is typed as n<Bitmap>, and its onResourceReady and applyBitmap methods take an f<? super Bitmap>. applyBitmap even spells out the fully qualified com.bumptech.glide.request.b.f. These single-letter classes are unclear, and only the names the library exposes are reliable to compile against. The fitting public equivalents are SimpleTarget from request.target, whose override is onResourceReady(Bitmap, Transition), and Transition from request.transition. I am choosing SimpleTarget rather than CustomTarget because n maps onto the simpler target that needs no onLoadCleared override. CustomTarget is what replaces the `e` type in other places. Switching would force a new clear callback that the current code does not have.

The body stays the same. The tag check against R.id.badgeImg still drops stale loads when recycled views change URL, and the aspect-ratio scaling to u.a(20) height is untouched. Only the imports, the target type and the two method signatures need to change. Sibling adapters and dialogs use the same letters and should get the same treatment so the project compiles consistently. A check should confirm the file compiles, that a stale tag still skips applyBitmap, and that a matching one still renders the badge at the computed width.